The help screen's launcher listener drives its animations through classes and members named c_2, d_2, b_2, a and c. These names say nothing about what they do, so a reader can't tell which call sets the duration and which one starts the animation. We want this listener, like the other fragments that animate views, to use the animation library's public, readable API. The behaviour must not change: on each launcher selection the icon drops out while the three text views fade in, all over 1000 ms.

Right now, when a launcher is selected, the listener invalidates the views and then builds four animation objects. It does this with a static factory c_2.a and an effect enum b_2 (DropOut for the icon, FadeIn for contentView, iconContentView and titleView). It sets each object's field c to 1000L and calls a(view) to run it. The names are unclear. From context, c is the duration in milliseconds and a starts the animation on the target.

My plan is to move to the library's public entry points. YoYo.with(Techniques.X) returns a YoYo.AnimationComposer, and on that I call duration(1000L) and then playOn(view). This is the same pattern HelpFragment and WallpaperListFragment are switching to, so all the animation call sites read the same way. I could wrap the four nearly identical blocks in a small helper, and that is tempting. But it would make this file different from the others, and keeping the structure one-to-one makes it easier to check that nothing changed. The imports change from com.daimajia.a.a to com.daimajia.androidanimations.library. The build probably also needs the library dependency under its public package, and I still need to confirm that.

There are two edge cases. The duration has to be set before playOn, because playOn starts the animation with whatever configuration exists at that moment. The technique mapping has to stay exact: DropOut for the icon and FadeIn for the three text views. A test or manual check should confirm that selecting a launcher still animates all four views for 1000 ms with those techniques.